The marked-size total on the duplicate result screens goes wrong when a group's checkbox is used. For pictures, videos, audios and documents, unchecking a group takes off the size of every file after the first, even ones that were never marked. If the group's first file was marked, it leaves the list but its size stays in the total. The "(Size : …)" figure should always equal the files actually marked, whatever order file and group checkboxes are tapped in. Deleting duplicate videos should also add to the cleaned count the same way the other kinds do.

Each adapter's setCheckBox applies one checked state to a whole group. Index 0 is always forced unchecked and taken out of the deletion list so one copy is kept. For the other indices, the unchecked path removes the item from the deletion list, calls the matching subSize function and notifies the listener unconditionally. It never asks whether the item was marked. For the first item, when it was marked, the code removes it from the list and clears its flag but never subtracts its size. So one bug over-subtracts and the other leaves stale bytes in the total. Both are easy to reach: mark the first file by hand, or unmark some of a group, then tap the group box.

The fix is to make size accounting follow the marked flag. Size comes off only if the item was really counted. On the other indices, the unchecked branch should act only when isImageCheckBox, isVideoCheckBox, isAudioCheckBox or isDocumentCheckBox is true. On index 0, the branch that clears a marked first item should also subtract its size and call the listener. The checked branch already skips items that are already marked, so marking stays symmetric with unmarking. I could instead recompute the total from the deletion list after every group tap. But the adapters already use incremental add and subtract, and the listener callbacks assume that, so guarding the existing calls is the smaller change. The same change is needed in the picture, video, audio and document adapters. The video adapter's javadoc example should then describe both items being subtracted. The "others" kind probably needs the same look.

The video deletion path also has a bug in how it sizes the cleaned count. It tests for more than 4 digits before more than 7, so the 20-point size can never be chosen. The order needs to be swapped. My test can't easily reach that many digits, but it can at least check that deleting videos raises photos_cleaned the way audios do.

For the test, I want one scenario run over all five kinds, using a group of three files per kind. First I tap a non-first file's checkbox and then the first file's checkbox. Then I tap the group box, which should uncheck it. After that the marked size must equal only the earlier two-file group's marked file. That proves the first item's size came off and the unmarked file's did not. Next I mark the first file again and check the group. Now the total should be that pair's size plus twice the single file size, and three paths should be marked. That shows the first file is still kept out and nothing is counted twice. Pictures and videos use grid cells with their own checkbox ids, while the other kinds use rows found by file name. So I need a small way to get a file's checkbox for each kind and to walk up from any view to its group checkbox. The existing name-based group lookup can reuse that walk.

For the cleaned count, I'll lay out audio and video files together and delete through both screens one after the other. The shown count should go from 3 to 6, because the figure carries over between sessions through the stored files-cleaned value. The existing checks that the older mp3 is gone and the newest one remains should stay.

One edge case is that sizes are compared as the formatted strings from getStringSizeLengthFile. So the test should compare against that formatter's output followed by ")", after stripping the "(Size :" prefix, rather than against raw byte counts.